Picking a tour as the start or destination in the routing selection should keep working. Today `selectTour` still relies on an older tour lookup and an older coordinate conversion, so it is out of step with the rest of the routing code. The point should still come from the tour's first or last waypoint.

Right now `selectTour` loads the tour with `repository.getTour2(tour.id)`. It takes the last waypoint when the START field is active and the first when DESTINATION is active. It converts that coordinate with `Lv95Coordinate.fromCoord` and passes it to `selectPoint` along with the tour title. My guess is that `getTour` is now the lookup to use and `fromLegacy` is the conversion for the waypoint coordinate type it returns. I still need to check both signatures in the repository and in `Lv95Coordinate`, so that the nullable return and the waypoint type match.

I am keeping the control flow exactly as it is. A null tour and an empty waypoint list both still end in an early `return@launch`, and the START and DESTINATION choices stay the same. A test should check three things. START gives the last waypoint. DESTINATION gives the first. A missing tour, or one with no waypoints, does not call `selectPoint`.